Several AR and AP pages convert entity values to doubles with their own module helpers (ArUtil.toDouble, ApUtil.toDouble) rather than the shared project utility. This duplicates conversion logic across modules and risks inconsistent handling of nulls and odd values. The cash receipts journal totals should use the common conversion like the rest of the reports.

In CashReceiptsJournalPage, addTo bumps the running count and adds each receipt's checkAmount and discountAmount to the total. Both sides of each sum go through ArUtil.toDouble before ArUtil.round. The same pattern appears in the sales tax, cash disbursement, MTD inquiry, voucher and finance charge pages. Each module keeps its own copy of the conversion, so the pages can drift apart in how they treat nulls or strings. I'll switch these calls to SimpleChecks.getAsDouble from com.sunbeltdcs.util and add that import. ArUtil.round stays, and so does the integer count increment.

I am not deleting ArUtil.toDouble here because other callers probably still use it. That needs a look before it can go. What I do need to confirm is that getAsDouble returns 0 for null and handles Double and BigDecimal the same way toDouble does. Otherwise totals could change or throw. A test should feed addTo a receipt with a null discountAmount and a numeric checkAmount, then check that the count goes up by one and the rounded sums match.